Several activities still carry view fields with meaningless numbered names such as recyclerView2, emptyView2, actionButton4, menuButton2 and menuButton3. Nothing in those names says what the view is, so anyone reading the transfer beneficiary picker, the beneficiaries list, or the KSA login and main screens has to look up the layout id to learn what a field holds. These fields should be renamed to describe their role, for example the index list beside the beneficiary list, with comments kept in step. Nothing the app does should change; the aim is code that reads clearly and is easier to maintain.

In the transfer beneficiary picker, the public field recyclerView2 is bound to R.id.index_list in initViews. It holds the side index. The scroll listener hides it when the first and last visible positions span the whole adapter. Otherwise it shows it, but only while searching is false. onSearchOpened hides it too. showBeneficiaries gives it a fresh LinearLayoutManager and the single indexerAdapter whenever the list is null or non-empty, and leaves it alone when the list is empty. The static getRecyclerView helper returns it. The class comment and the indexerAdapter comment both refer to it by name. None of that tells a reader it is the index. The name only gets in the way.

I am renaming it to indexList, which matches the layout id and the class comment's own word "index". The other files that change with it get the same treatment. In BeneficiariesActivity, emptyView2 is bound to R.id.indexer_list and becomes indexerList. actionButton4 becomes addBeneficiaryButton, and the private scroll-listener method b becomes hideIndexer. KsaLoginActivity's menuButton2 becomes loginMenuButton, and KsaMainActivity's menuButton3 becomes menuFab, after R.id.fab_menu. I considered shorter generic names such as "list" or "menuButton", but those would clash with inherited fields or stay ambiguous. I also considered changing the layout ids to match. That would touch XML and other screens for no benefit, so the ids stay as they are.

This must be a pure rename. Every use has to move together: the declaration, the findViewById, the visibility toggles, the touch listener, the adapter binding, the static accessor and the comments. The conditions stay exactly as written. The full-list check against adapter.getItemCount() - 1, the !searching guard and the empty-list case that leaves the view untouched must not change. One oddity stays: a branch in the scroll code hides getRecyclerView(...), which is now indexList, rather than the main list. I keep its behaviour as it is, since deciding whether it is right belongs in a separate change.

These fields are public, and getRecyclerView is a public static accessor. Anything that reads recyclerView2, emptyView2, actionButton4, menuButton2 or menuButton3 directly, such as tests, helpers or other activities, will stop compiling. I still need to search the project for those names, including instrumentation tests and any code that reaches in through reflection or string names. The compiler will not catch the reflection or string cases. I keep the getRecyclerView method name as it is so its callers are unaffected. The renamed method hideIndexer is private, so nothing outside the class can depend on it.

There is no new behaviour to test. What matters is that existing behaviour holds. A test for the transfer picker should check a few things. When the whole list fits, the index is gone. When the list overflows it is visible, but not while searching. Opening search hides it. A non-empty or null list attaches indexerAdapter, and an empty list leaves the index unchanged. The same visibility checks apply to the beneficiaries screen. For the login and main screens, the menu buttons should still show, fade in and open their menus as before.